The static parse helpers on ReceiveSquadInvitationSettingInfo, and on the other message classes like it, wrap each call to GeneratedMessageLite's parse methods in an explicit cast to the message type. Those casts add nothing. The generic parse methods already return the right type, so the casts are just noise, and they probably draw redundant-cast warnings from the compiler or IDE. Please remove them so the helpers read cleanly and match across the message classes. Callers must see no change: same signatures, same return types, same exceptions, same parsing.

In ReceiveSquadInvitationSettingInfo, each static helper (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms) forwards to the matching static method on GeneratedMessageLite. It passes DEFAULT_INSTANCE and the input, then casts the result back to ReceiveSquadInvitationSettingInfo.

In the protobuf-lite runtime these static methods are generic in the message type. Their return type is inferred from the DEFAULT_INSTANCE argument, and that is already a ReceiveSquadInvitationSettingInfo. So each cast is a no-op at compile time. It is exactly the redundant-cast pattern that tooling flags, and it makes these helpers look different from ordinary protoc-lite output. The same pattern turns up in sibling classes such as BizErr, RunSetTitleReq and GiftAceInfo. There the casts also wrap unqualified parseFrom and parseDelimitedFrom calls, and in BizErr and RunSetTitleReq a (Builder) cast sits on DEFAULT_INSTANCE.createBuilder(prototype). I plan to treat all of these as one cleanup.

The fix is to drop the cast and return the call's result directly. I'll keep the GeneratedMessageLite. qualifier where this file already uses it. I'm not switching to the unqualified form that BizErr and GiftAceInfo mostly use, because inside a subclass the two resolve to the same inherited static method, and keeping it limits the change to the casts. I also don't want to remove the helpers or route them through parser(). Both are real options, but they would touch behaviour or the public surface, and that isn't the goal.

The one risk is type inference. If any class's DEFAULT_INSTANCE were declared as a wider type, or if GeneratedMessageLite weren't parameterized with the class itself, removing the cast would break compilation instead of silently changing behaviour. The existing parser() method returns Parser<ReceiveSquadInvitationSettingInfo>, so the class is probably typed as GeneratedMessageLite<ReceiveSquadInvitationSettingInfo, ...>, but I'll still check the class header and the DEFAULT_INSTANCE declaration. The same check applies to every other class that gets this cleanup, including whether createBuilder's generic return type lines up with each class's nested Builder. Checked exceptions stay the same, since the called methods throw the same IOException or InvalidProtocolBufferException the helpers already declare.

Erasure means the cast never did runtime work beyond what the compiler inserts for the generic return anyway. So bytecode behaviour should be essentially unchanged, and a ClassCastException still can't occur in practice. Nothing outside these files needs to change, because signatures and return types stay the same. The main follow-up is to sweep the remaining message classes in the same module for the same cast pattern, so the code stays consistent. I'll also compile with warnings enabled and confirm the redundant-cast diagnostics are gone without new unchecked warnings appearing.

For tests, a round trip is enough. Serialize a populated ReceiveSquadInvitationSettingInfo, parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry), and assert equality with the original. Then write it with writeDelimitedTo and read it with both parseDelimitedFrom forms. Add a case where the delimited stream is empty, to confirm the existing behaviour of that path is unchanged. For BizErr and RunSetTitleReq, a test that newBuilder(prototype) still copies the prototype's fields would cover the builder side.